Editing a bookmark and typing an address the bookmarks database rejects as unparseable makes the app crash when the edit screen is left, because the save happens as the screen pauses. Leaving the screen should never crash. If the address cannot be accepted, the edit should simply not be saved.

In `onPause` of `EditBookmarkFragment`, if the binding and `parent` are present, I call `places.bookmarksUpdate` with a `BookmarkUpdateInfo` built from the guid, the name field, the URL field (only when `isBookmark`) and `moveTo`. Nothing guards that call. When the user types something the places layer can't parse as a URL, it throws `PlacesApiException.UrlParseFailed`. That exception escapes `onPause` and brings the app down. Because the save runs during a lifecycle callback, there is no good place to show an error at that point.

I'll wrap the update in a try and catch only `UrlParseFailed`, dropping the save with a short comment. I'm deliberately not catching the broader `PlacesApiException` or `Exception`, so that other database failures still surface instead of being swallowed. I'm also not adding URL validation in the UI here. The database's own parser decides what is valid, and duplicating its rules risks disagreeing with it. The accepted edge case is that a valid name change made alongside a bad URL is lost too, since the whole update is skipped. A test should pause the fragment with an unparseable URL and confirm it neither crashes nor writes. A second test should confirm a valid edit still saves.